On the T-money history screen, when a user starts a repair scan or a refresh scan of their card, the card read from the scan screen goes nowhere, so the history never reloads. Reading the card again should reload the balance and records. For a repair the reload should be a normal load, and for a refresh it should be a rescan.

Today this file has HandleResponseLambda, which reloads the history with TmoneyHistoryActivity.handleIntent(activity, success.intent, true) after a top-up scan retry succeeds. The activity is gaining two result launchers that open the scan screen. One is for a refresh and uses ScanResultCallback(this, 1). The other is for a repair and uses ScanResultCallback(this, 0). Each callback needs a coroutine body that reloads the screen from the returned intent, and none exists yet. I am adding two small suspend lambdas that follow the HandleResponseLambda pattern. Each takes the activity, the plain Intent from the scan result, and the unused continuation parameter. The repair job calls handleIntent with false. The refresh job calls it with true, so it is treated as a rescan.

I could reuse HandleResponseLambda, but it takes a success event, not a raw Intent, and it hard-codes the rescan flag. Two separate classes keep the flag explicit. The file also needs an import for android.content.Intent. ScanResultCallback still needs a look to confirm it launches these jobs with the intent it receives. A test should check that the repair read calls handleIntent with false and the refresh read calls it with true.